Collection operations (sharing a link, removing a participant, closing, initiating and editing a collection) need to work from the new shared collection-settings screens, including a new screen for editing a collection that is already running. Today the operations presenter does not fit those screens cleanly: its string and context lookups do not match what the presenter base offers, and a failed request should not leave the named loading dialog stuck on screen. Every operation should show its own error and close its own loading dialog, so users are never left waiting on a spinner.

CollectionOperatePresenter does every collection action. It builds the bottom share sheet (WeChat, QQ and DingTalk depending on CustomizedInfo, then SMS, email and copy link), sends the link for whichever entry was tapped, and runs the network actions: removeActor, closeCollection, initiateCollection and editCollection. Each network action calls showLoading with a tag such as "deleteCollectionActor" or "editCollection". Each failure callback, inside runWhenStarted, calls handleFailed with the exception, a loading_failed string and the same tag. All labels come from getString and the context from getContext.

The screens that use this presenter are changing. InitCollectionFragment and OriginatorCollectionInfoActivity are being moved onto a smaller view contract: onCollectionInitiated, onCollectionEdited, onActorRemoved and onCollectionClosed. The old onError, onLoadFailed and onCollectionUpdated style hooks go away. A new fragment for editing a running collection builds this presenter from its host activity and calls editCollection from its confirm button. The view no longer has an error hook, so the presenter has to handle failures itself. I am adding a private handleFailed that dismisses the loading dialog through LoadingBuilder, using pageInterface.getSupportFragmentManager() and the tag, and then calls showError(e). The tag matters because it is the same string given to showLoading, so only the loading dialog that operation opened gets closed. The message argument stays in the signature so the existing call sites do not change. For now showError decides what text appears, and the message is unused. I am keeping that on purpose rather than inventing new text.

The lookups move from getString and getContext to getString2 and getContext2. As far as I can tell, those are the names the presenter base provides for resource and context access. I need to confirm that in BaseEventPresenter before relying on it, and that getFormattedString, which I am leaving as it is, still resolves the same way. Putting a separate helper in each presenter would spread the problem around, so I would rather match the base.

One subtle spot is the share handler. The menu item text, model.text, is compared against getString2 of each label. That only works if the sheet is built with the same lookup. So both the sheet and the comparisons have to switch together, or no branch will ever match. Another is the anonymous CybezoShareCallback. Inside it, the success and failure toasts for error codes 4 and 2 resolve getContext2 and getString2 from the enclosing presenter. I should make sure nothing on the callback class hides them. The DingTalk branch uses its own ShareManager.Callback, and I am not touching it.

The edit fragment's call to editCollection needs a careful look. The presenter's parameters are the process, then actor ids, deleted ids and item ids. The fragment passes group ids, user ids and removed ids. I need to check that these line up with what ProcessApi.editCollection expects before wiring it up. Beyond that, whatever implements ICollectionOperateView has to implement all four callbacks, including any screens I have not opened yet.

A test should check three things. First, each failing request dismisses exactly the loading dialog with its own tag and shows the error once. Second, the share sheet labels still route to the right branch: SMS builds the invite text with the colon and URL, email sets a subject and body, copy link copies to the clipboard and shows a toast. Third, share error codes 4 and 2 show the collection-specific failure toast, and any other code falls through to the default handling.